After a goods item is saved, the add-goods screen resets for the next item. The picture flags still count as set, so a second item can be submitted without its own cover or pictures. Each new item should require its own pictures, as the first one did.

In the ADD_GOODS success branch, the screen calls setDefaultData, clears pictureMap, sets imgCount back to 1 and shows tv_add_goods_img again. It never touches isAddImg or isAddHeadImg. Those are probably what the save validation checks to decide whether a picture and a cover were chosen. They stay true from the previous item, so the next save passes that check with an empty pictureMap. The fix is to set both flags back to false in that same reset block, next to the other resets, and to update the comment to say each goods needs its own pictures. Clearing them where the other form state is cleared keeps the reset in one place and avoids touching the validation path.

A test should save one goods with pictures, then fill in only the text fields for a second one and call saveContent. It should assert that tv_add_goods_img shows the required-field error ("必选项"). I should still check that the cover's validation reports its own error through the same flag.